The error-severity classification in the AS edition controller crashes when a "states" validation error carries fewer items than expected: it indexes into the error's item array blindly. Short or malformed errors should be classified without throwing, so the error display keeps working.

In the method that maps an error to a severity string, when the first property is "states" the code immediately reads error.getItems()[1] and, if that is EscPnObjectStatesAttributes, error.getItems()[2]. Nothing checks the array length first. A "states" error with only one item, or with two items whose item [1] is EscPnObjectStatesAttributes, therefore raises an ArrayIndexOutOfBoundsException instead of being classified. I'll guard both levels: enter the "states" branch only when there are more than one item, and compare item [1] only when there are more than two, since the nested test reads item [2].

I'm putting the guards into the existing conditions rather than wrapping the block in a try/catch, because the checks state the intent directly and don't hide other failures. With a single item, the "states" branch is skipped and control continues past it. With exactly two items, the nested comparison is skipped and control goes on within the branch to whatever follows. The remainder of the method still needs a look to confirm which severity these cases end up with. Tests should pin down "states" errors with one, two and three items. The three-item case with EscPnObjectStatesAttributes then EscPnName must still return "Info".